The fast-forward, stick-toggle and gyro buttons above the in-game overlay sit in a plain row. Unlike the other touch controls, they do not pick up the chosen visual style or press effect. The same three buttons also appear in an older fixed single-player layout, so that logic lives in two places. The extra buttons should be drawn as a proper row of touch controls that follows the user's style and press effect, and the redundant fixed layout should go. Separately, in the touch-control creator, a custom control added before the saved layout loads can be silently overwritten.

This file has TouchControls, a composable that lays out the whole single-player pad by hand. The d-pad and L1/L2 are on the left and the face buttons and R1/R2 on the right. Select and Start go through ComposeContentLambda in the middle, with a plain Row of three PadButtons underneath for fast-forward, the stick toggle (labelled L or R from stickToggleTarget) and gyro. A private pressOf helper turns a button index into a press callback that calls padInput with 255 or 0. The overlay now builds its layout through TouchControlLayout and CustomTouchControlLayoutConfig, so this fixed arrangement is probably no longer used. I still need to search the project for callers of TouchControls and pressOf before I delete them.

The real problem is in OverlayTouchControls. Its extras are the same plain Row of PadButtons, so visualStyle and pressEffect never reach them, and the row looks different from every other control. TouchControls already shows how to do it properly: wrap an item composable with lowered and pass it to ComposeContentLambda with the style and effect, as it does for Select and Start. I'll do the same in the overlay. The items will be indices 0, 1 and 2, and a when maps each one to the right PadButton and callback. The onSelect callback does nothing, since the buttons already act on press. The ComposeContentLambda gets remembered on the labels, cornerRadius, visualStyle and pressEffect, so a change to the stick-toggle label or the style rebuilds it. After that the overlay file no longer needs the Row import but does need remember. With the overlay doing its own extras, the hand-built TouchControls can go, along with pressOf, so the three buttons are defined in one place.

I could instead keep the Row and pass the style into each PadButton. But PadButton takes only a label, radius and callback, and the row helper already carries the style and press effect, so reusing it keeps things consistent.

The creator screen has an ordering bug. Its custom-controls column, with the add button, renders before the stored layout has been read off the main thread. An add made then gets overwritten when the load completes. I'll render that column only once layout.value is non-null.

Because the editor and overlay now fill in after an asynchronous read, the tests can't assume nodes exist as soon as a screen opens. TouchControlEditorTest needs a small helper that waits until exactly one node carries a tag. It should run after opening the editor (waiting for group_actions), before dragging the d-pad group (group_dpad), around the in-game and editor dpad_up checks, and in place of the immediate assertExists on a custom control after recreate. The tests should still show that a saved move lands where the game draws the control after recreation, and that a deleted custom control stays gone.